The sign-in header's lottie button scales its animation by the reciprocal of the screen density instead of fitting it to the button view. The animation should fill the view it sits in, whatever the device density, matching the other lottie views.

Right now, in SignInHeaderView, the lottie button reads the density from DeviceInfo.getDefaultDisplayMetrics(). When the density is greater than zero, it calls setScale(1f / density), so on a density-3 screen the composition is drawn at a third of its size. That size is tied to the composition's own dimensions and the display density, not to the view's bounds, so the drawn animation only matches the button if the asset happens to line up. I plan to switch to setScaleType(ImageView.ScaleType.FIT_CENTER), which lets lottie size the composition to the view. RankCardView and SuperPageSpeechTagView have hardcoded setScale calls of their own (0.33333334F and 0.14715719f) and will get the same replacement.

I'm keeping the density > 0 guard so behaviour stays close to today's, even though FIT_CENTER never divides by the density. The guard probably can't be reached in practice anyway. A test should check that the button's animation fills its view bounds at several densities, and that the fit holds when the layout gives the view different sizes.